The shared-preferences helper exposes its typed getters and putters under names with an unexplained "2" suffix (getInt2, putInt2, getString2, and so on). Callers and tests should use the plain names (getInt, putInt, getString), so the API reads clearly and consistently across the codebase.

Many reads and writes of shared preferences go through SharedPrefs methods with a trailing "2": getInt2 and putInt2 for the attempt counter, getBoolean2 for the agency in-progress flag, getString2 for currentCityId and the utm values, and getLong2 and putLong2 for the next sync time. The suffix carries no meaning that I can find, so I want the unsuffixed names used everywhere. The behaviour must not change. Keys and defaults stay as they are, such as "BestMpassDPassAttemptCount" with a default of 0 and "currentCityId" with a default of "1".

The rename touches the helper itself and every caller, including both MPass receivers, AgencyDataSyncAdapter, and the tests. In this long-interval test only the two counter assertions change. One thing still needs a look: whether the helper already has unsuffixed overloads with different semantics that would now collide. The existing tests already pin the counter behaviour under the suffixed names. They check that an attempt from a minute ago leaves the count at 0, and that one from 31 minutes ago raises it to 1.